The game-view activities are cluttered with redundant conversions. They call toString() on values that are already strings, cast numbers that already have the right type, and use throwaway temporaries like return_value and return_value1 just to hold an intermediate size. This is noise that static analysis flags and that makes the grid-sizing code harder to read. Please clean it up with no change to layout or behaviour.

In the time-attack view, the grid setup splits strGameLayout on "x" and calls toString() on arrLayout[0] before parsing it, though a String array element is already a String. The tile loop reads alSet.get(itemIndex).toString(). alSet is probably a list of strings, since the other views put its elements straight into String variables once the call is gone, but I'll check its declaration. The grid width is computed into a double temporary, return_value, then cast to int, and the tile size is copied into another double, return_value1, only to compute the text size. I'll inline both. For the width, (int)(intScreenWidth * 0.95) gives the same result as before. For the text size, intGriditem - 0.8 * intGriditem widens to double exactly as the temporary did, so the float passed to setTextSize stays the same, about 29.2 for a 146 px tile.

Leaving the temporaries and only renaming them wouldn't fix anything. The temporaries are the clutter. The same patterns appear in the other game views, the journey game-over and levels screens, and the ad/analytics helper, so I'll clean those together to keep them consistent. There's no behaviour to guard, but a quick check would help: parsing "7x7" should still give 7 rows and 7 columns, and a 1080 px screen should still give 146 px tiles with the same text size.